PreconditionRequest's fields are loosely typed and misnamed. The second field is an untyped Pair, and the zones list holds VehicleZone, though the request actually carries an integer range and days of the week. Please make the class state what it really holds, so callers and equality checks work with real types.

Right now PreconditionRequest declares passengerCode as Pair<*, *> and zones as List<VehicleZone>. Its equals compares passengerCode and checks that zones has the same size and containsAll in one direction only. The star-projected Pair lets anything through. The zone type doesn't match what is being scheduled, which is days, so I'm retyping the fields. The Pair becomes range: Pair<Int, Int>, and zones becomes List<DayOfWeek>, imported from the vehicleCommandAndStatus models. I'm keeping the name zones rather than renaming it, so fewer call sites break.

Equals keeps the same shape: it compares range, plus the size and containsAll check on zones. Because of the size and containsAll check, order does not matter. It can still be fooled by duplicates, for example [MON, MON, TUE] against [MON, TUE, TUE]. It still ignores driverCode, commandName and temperature, and hashCode stays the data-class one, so hashing may disagree with equals. Every constructor call site and every reader of passengerCode probably needs updating. A test should pin down that two requests with the same range and the same days in a different order are equal, and that requests with different ranges are not.